The click-target fields in the main activity's view binding are named viewLyHome and viewLyMy. That puts the type word first and the view's name second. The rest of the project is being cleaned up so that names say what a thing holds. Callback parameters, for example, are moving from names like art or userInfoModel to content or userInfoResp. These two fields should follow the same readable pattern. The binding's behaviour must stay exactly the same.

The binding keeps two private View fields, viewLyHome and viewLyMy. They hold the ly_home and ly_my layouts after findRequiredView. Each view gets a DebouncingOnClickListener, and the view reference is saved so that unbind() can clear the listener and then null the field. Clearing the listener matters because it stops the views from holding onto the activity. The names read backwards next to the target fields lyHome and lyMy, and they do not match the naming cleanup going on in the fragments and activities around it.

I'll rename them to lyHomeView and lyMyView, putting the view's name first and the type second. This is a pure rename, and every use sits inside this class: the declaration, the assignment after castView, and the two-line clear in unbind(). The fields are private, so nothing outside the class can refer to them. I'm not touching the target.lyHome and target.lyMy assignments, the resource ids, the error-message strings or the listener bodies. I could skip the saved fields and reach back through target.lyHome in unbind(), but unbind() sets target.lyMy to null before the listener-clearing step, so that approach would break. Keeping separate fields is the correct shape.

The risk is a missed occurrence. I need to update all four places in unbind(), both the setOnClickListener(null) calls and the null assignments, or the class won't compile. As a check, a test should bind an activity, call unbind() and confirm that both layouts end up with no click listener. It should also confirm that calling unbind() a second time still throws "Bindings already cleared." if that guard exists.